The Retrofit API interfaces declare their return types as `e_2`, imported from `l.e_2`. It is unclear what that type is, so the interfaces are hard to read and to call. Every endpoint, including the two in `UserActiveApi`, should return an RxJava 1 `Observable` of the response body type. Callers then get a familiar type that works with the standard RxJava 1 call adapter.

Today `UserActiveApi` has two methods, `getQrCode` and `doUserActive`. Each returns `e_2` wrapping a `Result`, and `e_2` comes from `l.e_2`. That name tells a reader nothing. The other HTTP interfaces in the provider package use the same form, and the IMApi comment even says every call "returns e_2". I want the RxJava 1 type instead. So I import `rx.Observable` and make each method return `Observable<Result<QrCodeAndUrl>>` or `Observable<Result>`. The paths, `@Query` names and parameter order stay exactly as they are, and so do the comments about null values being left out.

I keep this a type-only change and make the same swap in every API interface at once, not only this one, so the package stays consistent. The IMApi doc comment gets reworded to match. I still need to check that the Retrofit builder has an RxJava 1 call adapter, and that callers now subscribe on `Observable` rather than `e_2`. A useful test would build the interface with a mock server and check that `getQrCode` produces an `Observable` sending the same query string as before.